Every colour variant of the Badge composable (gray, red, purple, blue, yellow, brand and green) copies a composer defaults key into a local variable that nothing ever reads. The same dead assignment sits in several other shared UI components. This clutters code that is already dense with composer bookkeeping, produces unused-variable warnings, and makes readers hunt for a purpose that does not exist. I want these leftovers gone across the components, with no change to how any badge or component renders or recomposes. Each variant should keep reading its own colour tokens on every run.

Each Badge variant follows the same shape. It sorts out the count, which falls back to null in the branch just above. It then does `int defaultsKey = ComposerKeys.defaultsKey;`. After that it reads background, border and text colours from `ColorsKt` through `LocalProviders.getLocalColors(composerImpl)`. As far as I can tell, none of the seven methods ever use `defaultsKey` after that assignment. It is a dead store: the value is fetched and then dropped. Before I delete each one, I will confirm that no later line in the method refers to it.

Nothing is broken at runtime, so this is about how well the code reads. Next to real composer work like `shouldExecute`, `skipToGroupEnd` and the changed-bit arithmetic, a local named after the composer's defaults looks meaningful. A reader assumes it feeds some later call and goes looking for it. Compilers and IDEs also flag it, and seven copies in one class adds up. The same pattern is being cleared in `TopAppBarKt`, `AmbossButtonKt` and `ContentErrorScreenKt`, so doing it everywhere at once keeps the components consistent.

There are other options. I could keep the local and suppress the warning, or try to pass it into something. Both keep a value around that serves no purpose, and nothing downstream accepts it. So deleting it is the honest fix. The one thing that could in principle matter is the static field read, which might be what triggers `ComposerKeys` to initialise. I expect that class to be plain constants, but it is worth a quick look to confirm nothing relies on that side effect. If `ComposerKeys` is not used anywhere else in the Badge file once these reads are gone, its import becomes unused and should go too. The other files keep importing it, so I will check each one separately rather than assume.

The comments next to the colour reads have to stay. One explains that colours are read from the current composition on every run and are not captured in the restart lambda, so a theme change takes effect on the next run. The other notes that the yellow variant uses the yellow tokens for all four colours. Both comments describe lines that are untouched, so they remain accurate. The count handling and the colour token calls stay exactly as they are.

Because nothing observable should change, tests should pin down behaviour that a careless edit could break. For each variant, a test should check that the badge uses that variant's own background, border and text tokens. It should also check that a null count still renders, and that switching the theme changes the colours on recomposition. A clean build with no new warnings is the other check that matters here.